The search results screen still declares its result list and its setResults input with an older search-result bean type. The rest of the search flow is moving to a renamed book bean. The fragment should accept and hold that same type, so the search screen compiles and shows results as before.

Right now SearchResultFragment keeps a List<SearchResultItem> and accepts the same type through setResults, which only stores the list. Its own comment says the list only takes effect if set before initData, and later calls do not refresh the adapter. The model bean is becoming SearchResultBook. The fragment, and probably SearchResultAdapter and SearchResultContract too, has to agree on one type, or the list cannot be handed to the adapter. I could keep the old bean and convert at the boundary, but that would mean carrying two parallel types for the same data. Swapping the import and the two declarations is the smaller and clearer move.

Nothing about timing changes. setResults still just assigns the field, and the before-initData caveat still applies. I still need to check the adapter, presenter, contract and any caller of setResults, so that they pass SearchResultBook and no stale import is left behind. A test should give the fragment a list before initData and confirm the adapter shows those books. Tapping a result should still reach BookDetailActivity with the right book.